In landscape, promotions appear in the notifications side bar. When a viewer closes one with its close button, the host should be told exactly once that this promotion was dismissed. That does not happen reliably today when the notifications view sits inside a ConstraintLayout, as it does in the host's real layout. The dismissal appears to be reported more than once, or not at all. Hosts count and act on these callbacks, so a closed promotion should produce one dismissal event carrying its id, and no other.

The notifications view, NotificationsLayout, has a side-bar mode that is switched on through `onSideBar`. In that mode each promotion gets a close button, `slCloseImage`. Pressing it should lead to a single `onNotificationDismissed` call on the `NotificationsInteractionListener`. The hide path can run through `beforeAnimateHide`, and the listener may complete that step synchronously by calling the block straight away. The host places this view inside a ConstraintLayout. There, the manual close probably runs into a second removal path, perhaps a re-layout or a hide animation that finishes after the view has been detached. That would make the listener hear about the same promotion twice, or miss it. I still need to look at NotificationsLayout's close and removal handling to pin down which it is.

I want the fix in the layout itself, not in the host. I will make the dismissal path for one notification idempotent, so the manual close and any follow-up removal cannot both report it. I prefer this to a de-duplication filter on the listener side, because every host would otherwise need the same workaround. It also keeps `isManual` meaningful for the one event that does fire.

There are edge cases to keep in mind. The listener may call the animation block synchronously or later. The layout may be re-measured while the close animation is in flight. The whole list may empty out and trigger `onAllNotificationsDismissed` and `onNotificationsViewsRemoved`, and those must not emit an extra per-notification dismissal. A second `update` containing the same id should probably not reopen or re-dismiss a promotion the viewer has already closed, but that needs checking against how `update` diffs its list.

The test runs under the "land" qualifier and starts the player. It builds a NotificationsLayout with a recording listener and sets `onSideBar`. It wraps the layout in a ConstraintLayout, as the host does, and passes one Promotion with id 7 to `update`. It waits until the close button exists, clicks it, and idles the main looper for two seconds so that any delayed removal also runs. It then asserts that the recorded dismissals are exactly a list holding id 7. That assertion catches both a duplicate report and a missing one.